The image pager screen carries more than it needs for what it does. It opens on the tapped image and lets the user swipe through the page's images. Yet the code has private key constants used in only two places each, sets a scale type that an ImageView already uses by default, assigns a generated view id, and explains its helpers in comments. I want it cut down to the plain essentials. The screen should still launch with the same extras and look the same, but be quicker to read, alongside the slimmer test code going in with it.

Right now startImagePagerActivity puts the URL list and the start index into the intent under the keys held in EXTRA_IMAGES and EXTRA_INDEX. onCreate reads them back with the same constants, builds a ViewPager in code, gives it an id from View.generateViewId(), and uses an adapter that makes one ImageView per URL with FIT_CENTER set explicitly. Each constant serves one put and one get in the same class, so spelling "images" and "index" inline keeps the keys the same and drops a layer of indirection. FIT_CENTER is already the ImageView default, so that call changes nothing on screen. The javadoc on load just repeats what the method plainly does, and I reword the class comment slightly.

The id is the one removal with a visible effect. Without an id the ViewPager does not save or restore its own state, so after recreation it shows the page given by the "index" extra again instead of the last page swiped to. The pager and its content view are made in code with nothing looking them up by id, so the id matters only for that restore. I accept the change knowingly and note it here so it can be revisited, and I am not defending it as wanted behaviour.

Because the keys are now literals on both sides, a typo would quietly leave the list null or the index at 0. A test should start the activity through startImagePagerActivity with several URLs and a nonzero index, then check that the adapter count equals the URL count and the current item equals that index. Anything else that builds this intent by hand needs checking to see that it uses the same key strings.